The campaign UI test covers two kinds of campaign today: a promotion whose CTA press reports promo_clk and runs its action, and a survey whose text and star-rating answers get reported. It never checks that a walkthrough step draws its tooltip over the host's screen. A regression in tooltip drawing or in target lookup would go unnoticed. I want the same end-to-end test to also serve a walkthrough campaign from the stub server and trigger it by tag. It should then confirm that the step's tooltip text appears next to the host's Buy button, drawn in the SDK's tooltip container.

CampaignUiTest already starts the stub server with a "ui-key" app. It puts a promotion and a survey campaign there, builds ExampleActivity, and drives both through the decor view: it finds views by text, clicks them, and waits for the posted events. A walkthrough uses a different path from those two. A step names a target element, and a component anchors a canvas to that element as a tooltip. None of that path is covered by this test, so this is where I add it.

I'll add the walkthrough as a third campaign in the same test method rather than in a new test class. The first SDK start in a JVM can take longer than CoreTestSupport waits, and other tests are moving toward shared setup helpers on CoreTestSupport. Reusing the running server and the already-built activity avoids a second init and its timing problems. The campaign gets "_id" and "key" "tour", cls "WALKTHROUGH", trigger 1, cap -1, and a steps JSONArray holding one step. I need a JSONArray import for that.

A small helper, tooltipStep, builds the step. The step has stepType 1 and elementid 1. Its element entry carries the target description as a serialized JSON string with version 2, id android.R.id.button1, class_name android.widget.Button and text "Buy", plus action "tap". Its component 0 points at elementid 1 with type "tooltip" and canvasid 0. Canvas 0 has a 200px by 80px style and a single text widget reading "Tap to buy", built with the existing widget helper. This probably matches a Buy button with that id in ExampleActivity, but I still need to confirm that the activity really carries such a button. If it doesn't, the tooltip has nothing to anchor to and the wait would time out.

The trigger is SdkFacade.setTag("tour", null). I place it after the survey assertions so the earlier campaigns have already been dismissed. Campaign serving is asynchronous, so the test uses the existing waitFor until a view with text "Tap to buy" appears in the decor. One edge case matters here: the text could be drawn in some generic overlay instead of the tooltip. To rule that out I assert with a new assertTrue import that the found view's parent is an EdgeViews.EdgeView, the tooltip container. That needs a look to confirm that the text widget's direct parent really is that class and not an extra wrapper layer.

The test should pin down three things. A walkthrough campaign from the server is accepted and fires on its tag. The step's target resolves to the host button. The canvas widgets are rendered inside the tooltip container. I'll also update the class comment to list the walkthrough alongside the promotion and survey.